The order flow test lets screens from other areas go unchecked. When a menu entry starts no activity and its path is not "/order/orders", the test accepts ARouter's "not found" toast and moves on. Now that those screens have joined the build, every entry should open its own activity, so a missing route should fail the test.

For each row, the loop in OrderFlowTest clicks the item and reads the next started activity. If nothing started and the path is anything but "/order/orders", it asserts that the latest toast contains "Path = [" plus that path and skips to the next row. That was a stopgap for areas outside the build. With their activities now part of the build, the escape hatch hides real routing gaps: a missing or misspelled route would pass as long as ARouter's toast names the path.

I will drop the branch and assert that the started Intent is non-null for every row, then compare its component class name with row[2] as before. I could keep the branch and narrow it, but nothing should be exempt now. The failure message joins row[1] with the latest toast text, since with no route ARouter starts nothing and says which path it was asked for. That makes a failing row easy to diagnose. This probably also depends on ARouter's state being torn down between tests, as the wallet tests now do in an @After method. That setup still needs a look here.